A custom page screen shows its page's summary, link and child pages in the detail at the top. After opening a child page and coming back, the detail shows only the title: the summary, link and child pages are gone until the screen is opened again. Coming back should show the same full detail as the first visit.

When there is a title, `onViewCreated` makes `pageDetailView` visible and calls `show(title, "")`, which is title only. It then hands `viewModel.flow` to `pageListView`. The full detail comes only from `onItemsLoaded`, which looks for the page whose title matches the `page_title` argument and posts a `show` call with its summary, url and children. On a first visit the list loads, calls back, and the detail fills in. When the view is rebuilt after returning from the back stack, the list is served from its cache and loads nothing, so `onItemsLoaded` never fires and the title-only detail stays.

I would rather not force a reload or drop the cache just to get this callback again. The fragment instance outlives its view, so I keep the last `items` it received in a field. In `onViewCreated` I replay them through `onItemsLoaded` right after the title-only `show`. On a first visit the field is still null and nothing changes. If the page is missing from the items, the existing early return still applies. A fresh load later simply posts over the replayed detail. A test should go to a child page and back, then check that the summary, url and child pages are shown again.